The new-video checker service misbehaves in several ways. Every time it is started, it launches another background poller that never stops, even after the service is destroyed. Channels added after the service starts are never checked. A single channel whose feed cannot be fetched or parsed makes the rest of that round's channels get skipped, and feed streams are left open. The service should run exactly one poller, stop polling once it is destroyed, pick up newly added channels, and keep going past a failing channel, so that notifications stay reliable.

Right now `onStartCommand` builds a fresh `ThreadPoolExecutor` on every call and hands a new `checkForNewVideos` task to it. That task's `doInBackground` runs a `while (true)` loop that polls every channel and then sleeps for two minutes. Nothing ever ends it. `onDestroy` is empty, and the only `isCancelled()` check breaks out of the XML parse loop for the current document, not out of the channel loop or the outer loop. Each restart of the service therefore adds another permanent poller on its own pool.

Inside a round there are further problems. `channelList` is read once, before the loop, so a channel stored after the service started is never polled. The whole channel loop sits in one try whose catch is empty. If one feed's stream comes back null, `getEventType` throws, or if parsing fails, the remaining channels in that round are skipped and nothing is logged. The input stream is a single variable that each channel overwrites, and only the last one is closed after the loop.

My plan is to keep the pool and the task in fields and create them only when `task` is null. Later start commands then find the single poller already running instead of stacking another. The pool size and queue stay as they are. Apart from the shutdown in `onDestroy`, the only change to the pool is that it is now created once. The outer loop becomes `while (!isCancelled())`, and `onDestroy` calls `task.cancel(true)` and shuts the executor down. I could interrupt the pool with `shutdownNow`, but cancelling the task is enough for the loop to see it, and the round in progress can finish cleanly. `SystemClock.sleep` probably does not return early on interrupt, so in practice the poller ends after its current pause and round, and the pool's thread ends with it. The comments should describe this honestly. Because the loop can now exit, `doInBackground` needs an explicit `return null`.

For the rounds, I will call `getChannels()` at the start of each round, and give each channel its own try/catch/finally. The catch logs the channel id and moves on, and the finally closes that channel's stream. The outer catch stays in place for failures outside the per-channel block and now logs too. If constructing `DataBaseChannel` fails, `dataBaseChannel` stays null and each round ends in that outer catch, as it effectively did before with a null list. The parse loop's cancellation break stays, but now the outer loop honours it as well. The `&=i` counter, the notify-past-fifteen rule and the update-before-notify order all stay the same.

Another edge case: `onDestroy` runs without a prior start, so both fields are null. Guarding on `task != null` covers that, because `exec` is always set alongside it.

The Robolectric test should pin down all of this. It should start the service twice and insert a channel with no feed before startup. It should then insert the real channel only after the service is running, and still expect the two notifications past fifteen, which proves the failing channel doesn't stop the round and that channels are re-read. After that it destroys the controller, writes an eighteenth entry, and asserts that the count stays at 17, which proves the single poller really stops. Under Robolectric the sleep likely doesn't pause real time, so the loop spins until cancellation, and the test's class comment should say that.